Compact id mapping goes wrong when a compact map entry has several external parameters. Only one external id comes out per external location. It is rewritten again and again, so just the last parameter survives. The qualifier, ensemble and member defaults are applied only to that one id. Each combination of external location and external parameter should give its own fully filled external id. Separately, an internal location id that matches a prefix and suffix which overlap, because the id is shorter than the two together, should not be treated as a match. Both faults cause silently wrong export ids.

In the part that turns an internal id into external ids, the loop over `externalLocations` calls `externalIds.add()` once per location. Then, when `externalParameters` is not null, it loops over the parameters and calls `copyFrom` on that same `toExternalId` each time, then sets the location id and perhaps the location qualifiers. Every pass overwrites the one before it. With two or more parameters mapped for a location, only the last one is kept. The comment even says "one output id is produced per external location", which describes the fault and not the intent. Callers that expect one id per location and parameter pair lose data without any warning.

The fix is to allocate inside the parameter loop, so each parameter gets its own `ExternalId` from `externalIds.add()`. The branch with no parameters keeps adding exactly one id copied from the location. The follow-up step that fills gaps has to reach every id created for this location, not just one. That step copies internal qualifiers one to one when there are none, fills in ensemble and member ids from the internal id, applies the `qualifiersId` override, and strips a lone "none" qualifier. I record `externalIds.size()` before the location's ids are added, then loop from that index to the new size. This keeps the post-processing in one place instead of duplicating it in both branches. It also leaves alone the ids produced for earlier locations, which were already finished. An alternative would be to gather the per-location ids in a temporary list, but indexing into `externalIds` avoids an extra allocation and matches how the collection is already used.

Edge cases in the expansion: an empty `externalParameters` list, as opposed to null, now produces no id for that location. Before, it produced a blank id that was then half filled from the internal id. I think producing nothing is more honest, but it changes behaviour, so it is worth keeping in mind. The order of the output is location-major and then parameter order, which is deterministic. The `!externalIds.isEmpty()` debug log still works as it did.

The second problem is in the matching step with `internalLocIdPre` and `internalLocIdPost`. The code checks `startsWith` and `endsWith` on their own. An id like "AB" passes both checks with prefix "AB" and suffix "B", even though the two overlap. Whatever is later taken out of the middle would then have a negative length, or would be garbage. I add a guard: the id's length must be at least the prefix length plus the suffix length, or the method returns early like the other non-matching cases. An id exactly equal to prefix plus suffix, with an empty middle, still passes, since the comparison is strict less-than. I'm assuming an empty middle is meant to be allowed. It probably is worth a look at how the middle is extracted further down.

No other file needs to change. The `ExternalId` and `IdMapUtils` calls stay the same.

Tests should pin these cases down. One location with two parameters should yield two distinct external ids, each with the correct parameter and location id. Two locations with two parameters each should yield four ids, every one carrying the ensemble and member defaults and the one-to-one qualifiers. A `qualifiersId` override should apply to every produced id. A lone "none" qualifier should be cleared on each id. For the matching guard, an internal location id shorter than prefix plus suffix but satisfying both checks should not be matched. An id exactly equal to prefix plus suffix should still be matched.